Two tests in SV3PW1Test, one comparing a freshly trained network with one loaded back without retraining and one comparing a network saved to a file and then reloaded, each declare the same ten-value input array inline. The duplication invites drift if one copy is edited and not the other. Both tests should probe the networks with one shared input.

Right now the retrain-from-saved-state test and the save/load-network test each build a local float array, {0.9f, 0.1f, 0.8f, 0.2f, 0.7f, 0.3f, 0.6f, 0.4f, 0.5f, 1}, and pass it to net.output on both networks before asserting the outputs are exactly equal. The values are identical in both places. If someone later changes one copy, the two tests quietly stop checking the same thing. I'll hoist the array into a single static final field on the test class and have both assertions reference it. A helper method returning a fresh array would also work, but a constant is simpler and matches the existing static fields such as props and trained.

One edge case matters. Since the array is shared and static, it stays safe only if net.output does not write into its argument. That probably holds, but I should check LayeredNet.output before relying on it. The assertions themselves stay unchanged: exact equality with a zero tolerance, plus the check for three hidden neurons. No production code changes, and the tests should pass as before.